When a pre-sale is selected in the print-orders window, the detail lines shown next to it sometimes belong to a different pre-sale. The lookup matches on the quotation number and branch number glued together as one piece of text. So quotation 1 at branch 23 and quotation 12 at branch 3 look identical, and their lines get mixed or swapped. The detail pane must show only the lines of the selected pre-sale at its own branch. The per-document line limit for tickets, invoices and receipts must keep working as it does today. The pre-sale detail dialog has the same fault.

Today, selecting a row in tblGridCliente by click or by Enter/Up/Down calls getPreventa and then EditarDetalleprev. The argument is a single string made by appending column 26 (the quotation id) and column 27 (the branch id) of tblListPreventa. Inside the SwingWorker, the condition built for IdCt compares `id_cotizapreventa::text || id_sucursal::text` to that string. It also requires id_estado=1 and cantidad_pendiente>0, and ends with a limit taken from LineasBoleta, LineasFactura or LineasTiket depending on TIPDOCUMENTO. LogCotizacion.v_detcotizaprevente_imp then fills tblDetalle.

The cause is that concatenation without a separator is not injective. Any pair whose digits split differently produces the same text, so "1"+"23" and "12"+"3" both give "123". The query then returns the union of both pre-sales' pending lines, trimmed by the limit. That is worse than a plain duplicate: the user may see a mix of lines from the wrong pre-sale. Because the limit is applied to the merged set, they may also miss some of the right one's lines, which is what ends up being printed.

I could keep a single argument and add a separator, say "|", to both the Java string and the SQL expression. That still hides two values behind a string protocol, and the database still cannot filter on each column by itself. Comparing each column with its own equality is simpler and clearly unambiguous. So EditarDetalleprev takes two parameters, idCot and idSuc, and each of the three branches uses `id_cotizapreventa::text='…' and id_sucursal::text='…'`. I keep the ::text casts because the values come in as strings from the table model, and that keeps the comparison semantics close to today's. id_estado, cantidad_pendiente and each document type's limit stay as they are.

Both call sites in tblGridClienteMouseClicked and tblGridClienteKeyReleased pass the two cells as separate arguments instead of appending them. They still read from the same row index and columns, so whatever row-selection behaviour exists now is unchanged. The same concatenated filter is built in frmDetallepreventa, and it needs the same split into idCot and idSuc with two equality conditions. Otherwise the dialog keeps showing mixed details for the same pre-sale the print window now gets right. It would also be worth searching the project for other `id_cotizapreventa::text || id_sucursal::text` uses. Any remaining copies probably have the same collision.

A test should set up two active pre-sales whose ids collide when concatenated, such as quotation 1 at branch 23 and quotation 12 at branch 3, each with pending lines. Selecting either must return only its own lines. The test should also check that a pre-sale with more pending lines than the configured limit for its document type still returns exactly that many lines, and that lines with cantidad_pendiente of zero or an inactive state stay excluded. The dialog deserves the same check without the limit.